When an ad slot fails to load, it stays failed. Nothing loads it again, so every later show fails until the app restarts. Only the native ads retry today. Every ad type should try loading again a while after a failure, so a temporary error does not leave the slot dead.

In ULAdvObjectBase, handleLoadFailed is an empty hook. After a failed load, the object stays in load state 3 unless a subclass does something about it. ULAdvHuaweiNativeBase keeps its own private ten-second retry delay for this. Other ad types, such as the Huawei rewarded video, never load again. Their next show just fails with the stored error. Copying the native logic into each subclass would spread duplicates. The better fix is to make the base hook retry by default: post loadAdv to a Handler on the main looper after a delay. The ten-second constant moves up into the base as a protected field, and the native class drops its private copy so there is one value.

Each failure schedules the next attempt, so a slot that keeps failing retries every ten seconds without limit. Subclasses that override handleLoadFailed without calling super would skip the default. That probably includes the native base, which still needs a look. The test should set a load error, check that the show fails with that code, clear the error, then idle the main looper for ten seconds and check that a show now rewards. The video tests' expected callback order also needs updating, since the reload now comes after "closed".